The community update callback is written against opaque, single-letter library names: it implements an interface called b.d.e.f, and its methods are a and b. It also calls z.o.c.h.b, Snackbar.h and .i(). Nobody can tell at a glance which networking listener it is or which method handles success or failure. I want it expressed in terms of the real Fast Android Networking listener, Kotlin intrinsics and the Material Snackbar API, with no change in behaviour, so it reads and maintains like the other callbacks.

Today CommunityUpdateCallback implements b.d.e.f. Its a(b.d.c.a) method just dismisses the progress dialog. Its b(JSONObject) method looks up updateCommunityBtn through findCachedView, null-checks it with z.o.c.h.b, and disables it. It then shows a Snackbar with R.string.updated through Snackbar.h(...).i() at length -1, sends the "com.galmerix.broadcast.reload" broadcast, and dismisses the dialog.

The sibling callbacks are moving to the readable names: JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), Intrinsics.checkExpressionValueIsNotNull, and Snackbar.make(...).show(). I'll follow the same mapping here instead of inventing a local wrapper, so every listener in the community screens looks the same.

The mapping only holds if a corresponds to onError and b to onResponse. The parameter types make that clear, since the error type goes to a and JSONObject to b. Unlike MemberRemovalCallback, this class has no null guard on its parameters, and I won't add one, because the aim is the same runtime behaviour. The order of disable, snackbar, broadcast and dismiss stays the same, and -1 stays as the short length.

Any code that constructs this callback and hands it to a request builder may need its types updated too, so that still needs a check. A test should confirm two things. A successful response disables the button, shows the "updated" text, sends the reload broadcast and dismisses the dialog. An error only dismisses the dialog.